Several test classes build a damaged item stack with their own copy of the same few lines, or keep private copies of the same helpers. This duplication should go: every test should build a stack with a given item, count and damage in one shared way, so the tests stay consistent and easier to maintain.

Right now, FiringTest's holding method builds an ItemStack from the gun supplier, calls setDamageValue with the damage argument, and passes the stack to game.give on slot 0. PlayerVariablesTest builds its offhand R_HAND_GUN stack the same way. ReloadKeyTest has private stack and serverSlot helpers, TooltipAndTabTest has a two-argument stack helper, and AmmoCaseTest already has the three-argument stack(item, count, damage) and serverSlot. I am making AmmoCaseTest's two helpers package-private so that the other tests, which are in the same package, can reuse them. That is simpler than adding a new utility class.

In holding, the call becomes AmmoCaseTest.stack(gun.get(), 1, damage). A count of 1 matches what new ItemStack(item) produced, so the stack is the same as before. After that, the ItemStack import in this file is no longer used and should go. TooltipAndTabTest's calls need an explicit count of 1, and ReloadKeyTest switches to static imports of the shared helpers. No test behaviour should change. The existing assertions should still pass, and that is the check that the refactor is correct.